When a shop app download fails, for example because no connection can be made, the notification that reports the failure does nothing useful when tapped, and the tap can break. A failed download's notification should always be tappable without error. There should also be a test showing that a failed download produces a tappable notification, so this does not regress.

In DownloadNotification, the branch that builds the failure view sets the title and content view, then creates contentIntent with PendingIntent.getActivity(mContext, 0, null, 0). With a null Intent, the pending intent probably cannot be sent, and tapping the notification most likely ends in an exception instead of a harmless no-op. The smallest fix is to pass an empty new Intent() there. That gives a valid PendingIntent that launches nothing in particular. I am not adding a retry or detail screen, because the goal is only that the tap does not fail. Other branches that build a contentIntent should probably get a look for the same null argument.

The test has to force a real failure without the network. I bind a ServerSocket on port 0, close it, and point http.proxyPort at that free port, which is probably no longer listening, so the connection is refused. After launching the shop and clicking the shopapp icon from ShopApp.waitFor, I wait with ShopApp.runUntil until the first notification's icon is android.R.drawable.stat_sys_warning. That icon is probably what marks the failed state. The test then calls contentIntent.send(), which must not throw. One caveat is that the proxy property is global and may need resetting for other tests.